The video and event-bus calls in this detail screen use cryptic single-letter method names: GSYVideoManager.q, t, u, v and EventBus.c().k. These names do not say what they do, and they probably do not match the libraries' published APIs. The screen should call the players' and event bus's real, readable methods for back handling, pause, resume, release and posting events. Behaviour should stay the same, and the code should be easy to read and maintain.

Right now the activity's lifecycle hooks and callbacks go through opaque names. onBackPressed asks GSYVideoManager.q(this) whether the back press was consumed. onPause calls t(), onResume calls u(), and onDestroy calls v(). The two progress-report callbacks post an Event through EventBus.c().k(...). From how these are used, they read as backFromWindowFull, onPause, onResume and releaseAllVideos on the video manager, plus getDefault().post on the event bus. I'm mapping each one to its readable counterpart by its role in the lifecycle. I'm not adding any wrapper or helper, because the goal is to talk to the libraries' actual API directly.

The same names appear in the other player screens, BaseVideoActivity, and in the EventBus register/unregister and FragmentTransaction add calls elsewhere. Those need the same treatment so the project compiles against one consistent API. The order of calls inside each method stays as it is. The early return on a consumed back press, saveProgress(false) before pausing when not exiting, and super.onDestroy() before the release all stay unchanged. A check should confirm that back from fullscreen still only exits fullscreen, that pausing and resuming the activity pauses and resumes playback, that leaving the screen releases the players, and that a successful learn report still delivers an Event to subscribers.